The generated XML binding classes, the element implementation with its description, role, property, type, name and alias getters and the library implementation, cast values on return even though the local is already of the returned type. These casts do nothing but raise redundant-cast warnings and make the accessors harder to read. I want those warnings gone and the accessors tidied, with no change in what any getter returns, including the null result when an element or attribute is absent.

Each accessor follows the same pattern. It declares a typed local, assigns the result of get_store().find_element_user or find_attribute_user with a cast to that type, and then casts the same local again in the return statement. In the XmlString getters the local is plainly declared as XmlString. In the Role, Property and LibElement indexed getters it is probably declared as that same interface too, since it is returned as that type. So the return-time cast repeats a conversion the assignment already made. I keep the first cast, because the store hands back a generic XmlObject-style type and the narrowing there is what actually checks the type. Removing that one instead would not compile. Dropping only the outer cast is the minimal, behaviour-neutral fix.

For edge cases, null passes through a cast unchanged, so the description getter still returns null when the element is absent and never creates it, and the attribute getters still return null for a missing attribute. The indexed getters still throw IndexOutOfBoundsException before reaching the return. The same redundant cast sits in the library implementation's indexed getter, so I fix it there as well. Existing tests of these getters should pass unchanged, and the build should no longer report redundant casts in these classes.